In the web store, after one book download fails (for example a missing file), following a second book link does nothing. The second book is never downloaded. Any later book link should be downloaded normally, no matter what happened to the one before it.

In WebStoreActivity the download task sets downloadFile when a download starts, and onPostExecute handles the result. It never clears downloadFile, though. Link handling probably checks that field to decide whether a download is already running. So once a download ends, and especially when it fails, the activity still thinks one is in progress and ignores the next book link. My fix is to reset downloadFile to null at the very start of onPostExecute. Putting it before the progress-bar handling and its try block means it runs whatever the outcome is and whether or not progressBar exists. I prefer that to clearing the field only on the failure path, because a success leaves the same stale state behind.

The test opens the store and follows a link to a missing restricted PDF, then lets the background work finish. It then follows the link to sample.pdf and asserts that the file at the StorageUtil book path has a non-zero length. Both follow calls must return true.